The text-page layout and drawing code in this midlet is hard to follow because several of its fields and one helper have names that say something other than what they hold. One "line offsets" array actually holds three colours, a field called as if it held any wrapped line only ever holds the wrapped page title, the "left" and "right" line arrays are really the first and second halves of one long item split across pages, a "sentence" counter is really the height used so far, and the "menu height" helper also measures page titles. Rename these so the code reads correctly, with no change in behaviour.

The paging code in layoutText, advanceText, drawText and clearText works, but its names get in the way. layoutText stores normalColor, selectedColor and disabledColor into an int array called lineOffsets. drawText then indexes it for command 0, command 1 and the title. Nothing in that array is an offset. wrappedLine is only ever set in the command-2 branch of advanceText, where the title string is wrapped to layoutWidth. drawText draws it through drawTitleLines. So it is a page title, and it is an array of lines, not a single line.

leftLines and rightLines are the worst fit. When one item is too tall for the remaining height, advanceText rewrites its command pair to 11 and 12. It copies the first half of textLines[index] into one array and the rest into the other. drawText draws both at the same x, and command 12 always ends its page. They are the first and second halves of a vertical split, not columns, so I name them firstHalfLines and secondHalfLines. The local openSentence in advanceText only accumulates title height, item heights, frame heights and half-block heights, and it is compared against layoutHeight. usedHeight says that. I also rename the three-colour array to textColors and wrappedLine to pageTitleLines.

menuHeight returns lines.length * lineHeight + 2 for a non-null array, and probably 0 for null. It is used for page titles and for menuLabels, the wrapped menu title, in the menu setup and in the menu draw. Every caller passes title lines, so titleBlockHeight fits all of them. The rename has to reach every call site: drawText, both places in advanceText, the menu layout that computes titleHeight and menuTop, and the menu drawing that sets menuTop from top. I will search the whole class for any other menuHeight caller before renaming, since a missed one would not compile.

I am renaming rather than restructuring, for example by folding the three colours into separate fields or by turning the halves into a small object. Those would touch the command encoding that advanceText rewrites in place, and they would risk changing layout. The aim here is readability only, so every expression, condition and constant stays the same. That includes the zero-plus-height start value, the availableRemaining computation and the order in which clearText nulls the fields. The Javadoc on layoutText names the colour array and the comment about command 2 names the title field, so both need to follow the new names. Otherwise they will point at identifiers that no longer exist.

Since lineOffsets is a private static field and menuHeight is a private method, nothing outside the class should be affected by those two renames. Still, I will check that no other code in this class reads the old names through some path I have not listed, such as the menu code, message display or reset logic. Three of these are public static fields: wrappedLine, leftLines and rightLines. A search for them across the project is worth doing, even though nothing outside this file is expected to change.

A test should pin down that behaviour is identical. For a fixed set of strings, commands and sizes, including one page with a title, one item tall enough to trigger the 11/12 split, and a command-7 frame, the values of pageLengths per page, textPageHeight and the rewritten textCommands must match before and after. Drawing should pick the same colour for commands 0 and 1 and for the title. After clearText, all the renamed references should be null.